The text and image view components each carry a duplicate, loosely typed createState that returns Object, next to a numbered typed variant such as createState6. The package check also goes through an unclear default-argument helper. These views should expose a single typed createState, so the state factory is unambiguous and easier to maintain.

Today RichTextView has two factories. One is `createState()` returning Object, and the other is `createState6()` returning RichTextViewState. Both build a new RichTextViewState. StatefulTextView's `initialState()` calls `this.createState()`, so I think it goes through the Object one. The numbered names are unclear, and keeping two copies invites drift. The doc comment even warns that it "must build the same state type as createState." My plan is to drop the Object override and rename `createState6` to `createState` with the typed return. That only compiles if the base declares a compatible `createState`, so I still need to check StatefulTextView's parent. For the same reason, the `initialState` overrides in StatefulTextView and app.imageview.StaticImageView go away. I'm assuming the base now supplies an equivalent, but that needs a look.

The same cleanup applies to TitleTextView, the StaticImageView subclass and TextListItemView. TextListItemView also gets `setId2` replaced with plain `setId`. In RichTextView, the mitra check switches from `contains$default(..., false, 2)` to `StringsKt.contains(packageName, "mitra", false)`. As I read it, that keeps the same case-sensitive substring test, and TitleTextView and AppTextView.isMitraApp change the same way, so they stay in step. A test should confirm that each view's initial state has the concrete state type, and that package names with and without "mitra" still pick RadioAvView or UnderlineTextView.